WeekSlideView decodes its gold, silver and bronze medal bitmaps from three input streams, but it never closes those streams afterwards. Each view that loads the medals leaves the streams open. They should be released once the images are decoded, so the view does not hold on to resources.

Right now, inside the block that loads the medals, WeekSlideView passes inputStreamG, inputStreamS and inputStreamB to BitmapFactory.decodeStream and keeps the resulting goldBitmap, silverBitmap and bronzeBitmap. Once decoding is done, the streams are no longer needed. They stay open anyway until garbage collection happens to reclaim them. The fix is to close all three right after the last decode, in the same block, and to import java.io.IOException for the close calls.

close() can throw IOException, and at that point the bitmaps already exist. So a failed close costs nothing, and I catch the exception and ignore it, with a comment saying why, rather than pass it up or fail the view. The closes share a single try, so if the first one throws, the later ones are skipped. That is acceptable for these small streams. A try/finally wrapped around the decodes would be tighter, but it would mean restructuring more code than this needs. A test could check that the medal bitmaps are still non-null after construction.